Several source files carry small bits of clutter: fully qualified class names written inline, where an import would read more cleanly, and a few leftover redundant members. In the egg block, the call that clears the hatched egg's position should use an ordinary import. Behavior must stay the same.

Right now, when the egg hatches, the block consumes the pending bred-egg data, the pending name and the pending rebirth tag for that position. Then it sets the position to a block state written with the full package path, net.minecraft.class_2246.field_10124. Every other Minecraft type in this file comes in through an import, so this inline path is just noise. The fix is to import class_2246 next to the other net.minecraft imports and refer to it by its short name. The ordering matters only for looks. I add it between class_1937 and class_2248 to keep the alphabetical run.

Nothing else in this method changes. The consume calls still run before the block is replaced, and the rebirth branch still applies the tag to the chao. The same tidy-up is happening in the chest block entity and the PC block, so this file is part of a broader pass. A plain compile, plus an existing hatch check that the egg position ends up as that same block, should be enough to confirm it.